The Javadoc comments in MarkingTest begin with an "E12:" prefix. This is an internal label that tells a reader nothing about what is being tested. The comments should describe the behaviour under test in plain words, without the label, so they read cleanly and stay meaningful.

MarkingTest covers marking one's own paper and the score-improvement marking. Its class comment and the comments on markAndHandIn and cardNumbersAcrossTypes all start with "E12:". The rest of each sentence already explains the behaviour well. The prefix is an opaque tag, and a reader without the context behind it gets nothing from it. It will also go stale if the numbering scheme changes. I only remove the prefix and capitalise the first word that follows. The wording stays the same, so the content of the comments does not change. There are probably other test files with similar prefixes, and I should check those too for consistency.

Nothing functional changes. The FLAGS fixture, the login calls and the assertions are untouched. No new test is needed, and the existing tests should pass exactly as before because only comments are edited.